The artist album pages are wired to the wrong click listener. Every page's adapter ends up using the listener from the most recently created page, so taps on album item buttons can go to another screen's handler. Each page should use the listener it was created with. A page should also not try to render its list when its category has no artist data.

The listener field in ArtistAlbumFragment is static. Because of that, newInstance overwrites it on every call, and the adapter of every live instance gets whatever listener the latest instance supplied. That is the cause. If several artist screens or pagers build fragments with different OnListItemButtonsClickListener objects, earlier pages route button clicks to the wrong owner. The static field can also keep an old listener, and whatever it references, alive. The direct fix is to make mListener an instance field and set it on the new fragment inside newInstance, with the field comment updated to match. I still need to check that nothing reads the field statically, and that the adapter gets it from this instance.

One caveat: a plain instance field is not restored after the fragment is recreated from saved state. It will be null then, so the code that uses it should probably tolerate null. In setUserVisibleHint I also gate renderUI on artistSubBean.getArtistDataList() being non-null and non-empty. That way an empty category leaves isRendered false and skips the adapter setup, though I still need to confirm what tvNoResult shows in that case.

Tests should pin down two things. First, two instances created with different listeners each keep their own. Second, a bean with a null or empty data list does not trigger renderUI when the page becomes visible.